Each Robolectric test class has to declare the data-directory shadow on its own. A new test class that forgets it sees the app's files in the wrong place. Every test should get the device-like data directory automatically, with no per-class annotation.

Right now AccountTest, and SettingsTest the same way, carries @Config(shadows = ShadowDataDirectory.class). That shadow makes Environment.getDataDirectory()/data/<package> point at the app's folder for the running test. Because the shadow is opt-in per class, the new DiaryTest would have to remember the annotation too, and a missed one fails in confusing ways. I'll register the shadow once in robolectric.properties so it applies to every test. Then I can drop the annotation and the now-unused Config import from AccountTest and SettingsTest, and note on ShadowDataDirectory's Javadoc where it gets applied.

The risk is that a test which never wanted the shadow now gets it. Since it only redirects the data directory, that is probably harmless. Still, it's worth running the whole suite to confirm nothing depended on the real Robolectric path. A test should show that a class with no @Config still resolves the app's files through the linked data directory, for example AccountTest's local backup job.